Asking the debugger for the array elements before an index gives wrong results near the start of the array. The page can include elements past the requested end index, can miss index 0 (especially when nulls are hidden), and can keep the elements farthest from the end instead of the nearest. Paging backwards through arrays in the data views needs the page to end at the given index and reach index 0 when needed.

In getPreviousArrayElements the retrieval window starts at max(0, end - countToGo + 1), but ar.getValues is still asked for countToGo values. When that start is clamped to 0, the fetch runs past end. For example, end 0 with count 2 returns indices 0 and 1 instead of just 0. I will fetch end - retrievalStart + 1 values so the window always stops at end inclusive. When nulls are hidden and the loop moves the window back, it clamps countToGo to end when the window would pass 0. A window ending at end holds end + 1 elements, so this drops index 0, and a clamp to 0 stops the search before index 0 is read. Setting countToGo to end + 1 and stopping when it is at most 0 fixes both.

The final copy also takes the first resultSize entries of v. Since v is kept in ascending order and can hold more than count entries, the page should be its last resultSize entries, the ones nearest end. A test on an array like {"a", null, null, "d"} should check that end 0 with count 2 gives only [0], and that end 3 with count 2 and nulls hidden gives [0, 3].